ShellVariables still calls the old Appl2Model method for setting and clearing the current coordinate system and passes the old CoordSystem type. Appl2Model now names this concept the space dimension. This file should use the current name and type like the other feature makers, so that it compiles and matches them.

Today addToModel in ShellVariables returns early when the physics selection has no entities at edim. Otherwise it calls mSource.setCoordSystem with appMode.getSDim(FrameType.spatial). It then builds the basis and rotation expressions and adds the weak term converted to the material frame at the feature's edim. At the end it clears the state with setCoordSystem((CoordSystem) null). The value passed in already comes from getSDim, so the concept is a space dimension, and the API now calls it that. ModalEquations and SymmetryContribution switch to setSDim with SpaceDim as well, ShellVariableDefiner already uses setSDim with SpaceDim, and LoadFeature's getLocalDim and setLocalDim become getSDim and setSDim.

I will switch both calls to setSDim and swap the CoordSystem import for SpaceDim. The null reset keeps its explicit cast, now to SpaceDim, because an overloaded setSDim would make a bare null ambiguous. That is probably why the cast was there before. The early return runs before anything is set, so no reset is needed on that path. Other calls in this file, such as getFeatureVar and getDependentVariable, may also have been renamed and still need a look. A test should check that the weak term comes out unchanged and that the SDim is null after addToModel.